The complaint issue screen still calls the tag adapter's old `refresh()` and `hasSelected()` methods. The rest of the app is moving to the standard RecyclerView adapter calls. This screen should do the same, so the loaded tags still appear and the submit button still reacts to tag selection.

When the issue list comes back, the fragment passes `getRs()` to `tagAdapter.setData` and then calls `tagAdapter.refresh()`. The submit-button check negates `tagAdapter.hasSelected()` to decide whether no tag is picked. Other screens are swapping `refresh`, `notifyDataChanged` and similar calls for `notifyDataSetChanged`, so the shared adapter API is probably settling on the platform names. I'll follow that. Calling `setData` before the notify stays as it is, so the redraw uses the new list. For the selection query I'll call `isSelectionActive()`. I still need to confirm it means "at least one tag is selected", exactly as `hasSelected` did.

The button rule does not change. It is disabled only when the trimmed description is empty and no tag is selected. The code skips `setEnabled` when the state is already right. A test should cover three things. Tags appear after the response arrives. The button is disabled with an empty description and no tag. It is enabled when either a description or a tag is present.